The registration code request callback still refers to the HTTP response type by an unclear name, and its failure method no longer matches the shared callback contract the other callbacks are moving to. It should compile against the readable library types while behaving exactly as before.

Today this callback does two things. On failure it shows the message through ToastUtil and puts the timer button back on the white_rectangle background. On success it calls startCountDown on the activity and never reads the response. The sibling callbacks (bind, regist result, check, ranking, search) are all being moved to xutils' ResponseInfo and fastjson, and their failure handler becomes onFailure2. So HttpCallback probably now declares these signatures, and this class's @Override methods would stop compiling if left alone. I still need to look at the interface to confirm.

I considered keeping the old onFailure name. That only works if the interface keeps it too, and every other callback follows the new name, so I match it. Because the body is never parsed here, only the import, the failure method name and the parameter type change. The JSON.parseObject on response.result that the others gain is not needed. A test should pin down two things. A failure shows the given message and resets the button background. A success starts the countdown, whatever the response holds.